ErrorView's two visibility methods have swapped names: showLoading actually hides the spinner and shows the error card, and addErrorLayout does the opposite. A comment warns about it, but it misleads anyone calling them. Each method's name should match what it does.

Right now ErrorView.showLoading sets loadingView INVISIBLE and errorLayout VISIBLE. addErrorLayout sets loadingView VISIBLE and errorLayout INVISIBLE. Both click handlers, the one on the card layout and the one on the text view, call listener.refresh() and then addErrorLayout to bring up the spinner. There is a comment admitting the names are backwards, which tells me this has already confused people. I could just improve the comment, but the better fix is to rename: the card-showing method becomes showErrorLayout, and the spinner-showing method takes the name showLoading. Neither method body changes.

Swapping the names is risky. Any caller that still uses the old showLoading would compile fine and silently do the opposite. So every caller needs a check. HomeTabView calls showLoading on the first ErrorView row to restore the card, and it must switch to showErrorLayout. The two click handlers switch to the new showLoading. A test should confirm that a click shows the spinner and hides the card, and that showErrorLayout does the reverse.